In the head-image loading branch of AttentionAdapter, the local that holds the URL previously tagged on the ImageView is named `s`. The name says nothing about its role, so the tag comparison is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Today the else branch reads the ImageView's tag into a local called `s`, but only when the tag is a String. It then reloads only if `url` is null or differs from that value. Before reloading it clears the tag, calls `ImageLoader.loadWithPlaceholder` with `R.drawable.icon_head_default`, and then stores the new `url` as the tag. The variable holds the URL last bound to this recycled view, so calling it `oldUrl` makes the "skip if unchanged" check read plainly next to `url`.

This is a pure rename. The instanceof guard, the null handling of `url`, and the order of setTag and load all stay as they are. I am not adding a check that the two branches load the same way. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that an unchanged URL still skips the reload and a changed or null URL still triggers one.